Several public accessors in the key-expansion simulation have misspelled names: getHighLight, getAnzahRunden and isStoped. Their names should be corrected consistently across the model, the panel, the simulation states and the start thread, so the API reads correctly and callers stop repeating the typos.

KeyExpansionModel exposes getHighLight while its setter is setHighlight, so the pair is inconsistent. ExpandedKey has getAnzahRunden, which drops the "l" that the field anzahlRunden and the wrapper getAnzahlRunden on Simulation and KeyExpansionModel both keep. Simulation has isStoped. In the panel, the highlight check runs twice. The loop compares the getter against index i so the matching sub graphic is drawn in highlightCol. A separate check for 0 colours the bottom part. I rename the methods outright and do not keep the old names as deprecated aliases. They are small internal accessors, and aliases would only keep the typos alive.

Each call site has to follow: the two comparisons in the panel, the comment that names the getter, the highlight increments and the Nr lookup in SimulationState0InitRound, the delegations in Simulation and KeyExpansionModel, both loop conditions in StartThread, and the comment in stop(). The rename should be a pure rename with no change in behaviour. A full compile is the main check, plus a search for any leftover use of the old names, including reflection or string lookups, which still needs a look.